The preference screen base activity requests fullscreen with the bare number 1024 as both flag and mask. Nobody reading the code can tell what that value means, and it could drift from its sibling activity. The code should state its intent in readable terms.

Right now MySherlockPreferenceActivity sets the common theme, calls super.onCreate, and then calls getWindow().setFlags(1024, 1024). That value is the fullscreen window flag, and passing it as both flag and mask turns that one bit on without touching the other window flags. Behaviour is correct, but the magic number hides the intent. MySherlockActivity uses the same literal, so I'll fix both so the two base activities stay consistent. That means touching the sibling file too.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. The other route the code suggests is getWindow().addFlags. It would do the same thing, but keeping setFlags with matching flag and mask changes fewer lines and follows the existing comment in the sibling activity. Behaviour shouldn't change. A test only needs to confirm that a subclass window still has the fullscreen flag set after onCreate.